The contacts list adapter depends on three companion types with unusual dollar-sign names: its row holder, the click handler for a contact's avatar, and the row view-type constants. They live as separate top-level types outside the adapter. This is confusing to read, it is awkward to refer to from other screens, and it may clash with the names the compiler gives nested classes. These types should belong to the adapter itself. Other screens that read a row's holder from the view tag should refer to it as the adapter's holder type. The list must keep working exactly as it does now.

Today `ContactsAdapter` works with three outside types: `ContactsAdapter$ViewHolder`, `ContactsAdapter$IconListener` and `ContactsAdapter$IMsgViewType`. `getView` gets a recycled holder with a cast from the view tag and resets its views. For a new row it builds `new ContactsAdapter$ViewHolder(this)` and fills in the fields with `findViewById`. On every bind it sets `new ContactsAdapter$IconListener(this, position)` on the header icon. `getViewTypeCount` returns `ContactsAdapter$IMsgViewType.TYPE_MAX_COUNT`. The adapter field `viewHolder` is typed with the dollar name too. The behaviour is fine. The trouble is structural. A top-level type named `Outer$Inner` is unclear, and it claims the same binary name the compiler would give a real nested class, so it is fragile. Other code, such as `ListViewItemClick`, also has to import and cast to that odd name.

I'll make the three types static members of `ContactsAdapter`: a `static interface IMsgViewType`, a `static class IconListener`, and a `public static class ViewHolder`. They stay static, not inner classes. The constructors already take the adapter explicitly, so I can keep `ViewHolder(ContactsAdapter)` and `IconListener(ContactsAdapter, int)` unchanged and only point the call sites in `getView` at the short names. Making them inner classes would change those signatures and put a hidden outer reference on every holder, for no gain. `ViewHolder` has to be public because a class in another package casts to it.

`IconListener.onClick` keeps its logic as it is. At click time it reads `adapter.list.get(position)`. If `adapter.mContext` is null, which is the group-member case, it uses `groupMemberContext`. It does nothing when the local path equals `"group_default_path"` or when the activity reference has been cleared. Otherwise it calls `Jumper.jump2EmployeeInfoActivity` when the jid is empty and `Jumper.jump2UserInfoActivity` when it is not. That means the adapter needs a new import of `com.mivaro.snmessenger.ui.Jumper`. As a nested class, the listener can reach `list`, `mContext` and `groupMemberContext` even if they are private, so I don't have to widen their access. The view-type constants stay `IMVT_NOT_BOTTOM = 0` and `IMVT_IS_BOTTOM = 1`, with `TYPE_MAX_COUNT = IMVT_IS_BOTTOM + 1`. So `getViewTypeCount` still returns 2, which matches what `getItemViewType` can produce.

In `ViewHolder`, field visibility matters across packages. `tvSignature`, `checkbox`, `itemlayout`, `mJobTitle` and `mDepartmentName` are public. `headerIcon`, `tvName`, `tvLetter` and `tvFriendStatus` stay package-private. I still need to check that `ListViewItemClick` and any other outside caller only touch the public fields, because otherwise their build breaks after the cast changes.

Beyond this file, `ListViewItemClick` switches its import to `ContactsAdapter` and casts `view.getTag()` to `ContactsAdapter.ViewHolder`. Every other reference to the three dollar-named types needs the same update. The old top-level declarations then have to be deleted. If they stay, they would probably collide with the class files the new nested types produce. A project-wide search for `ContactsAdapter$` should come back empty once this is done.

For tests, the main thing is that everything compiles with no dollar-named types left. After that, `getViewTypeCount` should return 2. Scrolling should recycle rows without a `ClassCastException` when the tag is read back, both in the adapter and in `ListViewItemClick`. Tapping an avatar should open employee info for an entry with an empty jid and user info for an entry with a jid. It should do nothing for an entry whose local path is `"group_default_path"`. It should also do nothing when the activity reference is gone, in both the `mContext` case and the `groupMemberContext` case.